The conference activity for foldable devices still passes raw integer literals to Android framework calls. These cover orientation requests, view visibility, the dialog button codes in the GDPR dialog handler, the window full-screen flag and the decor background colour. Each literal needs a comment saying which framework constant it means, which makes the code hard to read and easy to get wrong when someone edits it. The goal is code that names the framework constants directly, with exactly the same runtime behaviour, so a reader can see the intent without decoding numbers.

The activity uses bare numbers wherever it talks to the framework. In the view-mode switch it calls setRequestedOrientation(4) for the sensor cases and setRequestedOrientation(1) when a narrow screen, below 500dp wide, connects a call. Both showConfViewState overloads start a local visibility at 8 and set it to 0 when content is shown. The rejoin panel hides its top bar with setVisibility(4). performDialogAction compares which against -1 and -2. The full-screen toggle calls setFlags(1024, 1024) or setFlags(-1025, 1024). The conf view sets the decor background to -16777216. Almost every one of these carries a comment that exists only to translate the number back into its name.

The fix is to use the named constants that those comments already point to: ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT, View.GONE, View.VISIBLE and View.INVISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Color.BLACK. The file needs imports for ActivityInfo, DialogInterface, Color and WindowManager. View is already imported. Constants are compile-time values, so the compiled behaviour stays the same. I could wrap these calls in small helpers, but that would add indirection for no gain. The plain constants are the idiomatic form.

A few cases need care. The number 4 means two different things in this file: in setRequestedOrientation it is SCREEN_ORIENTATION_SENSOR, and in topbar.setVisibility it is View.INVISIBLE. I have to map each use by the call it sits in, not by a blind search and replace. In the clearing branch, -1025 is ~1024, so I write it as ~WindowManager.LayoutParams.FLAG_FULLSCREEN with FLAG_FULLSCREEN as the mask. Masked, it yields 0 for that bit and clears only that bit, as before. I keep a short comment there because the bitwise trick is still not obvious. For the dialog codes, -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, which matches the existing comment. The extra bundle != null condition on the negative branch stays as it is.

The comments change as well. Comments that only decode numbers go away. Comments that say something about behaviour stay in shorter form: that isSensorOrientationEnabled always returns true, that narrow screens are forced to portrait while the call connects, that the visibility call is separate from setContentVisible, and that INVISIBLE keeps the top bar's space under the rejoin panel. The opaque-black comment becomes unnecessary once the code says Color.BLACK.

The same cleanup fits nearby code. The old meeting service implementation passes 0 and 8 to ZmViewPipProxyMgr.setVisibility and compares visibility against 0. That code should use View.VISIBLE and View.GONE too. The deep link helper looks up the clipboard with the string "clipboard", which should become Context.CLIPBOARD_SERVICE. I will do those in the same pass so the convention is consistent. Other literal uses in the project probably exist and still need a look, but they can be a separate sweep.

Since behaviour must not change, the tests should pin down the exact values handed to the framework. In CALL_CONNECTING_VIEW on a screen under 500dp, the requested orientation must be portrait. In SILENT_VIEW and the sensor-enabled branches, it must be sensor. showConfViewState must set GONE or VISIBLE according to its boolean. The GDPR dialog must confirm true on the positive button and false on the negative. The full-screen toggle must set and then clear FLAG_FULLSCREEN without touching other window flags. A Robolectric-style check of the window attributes and requestedOrientation would cover this.